The Audio545719 playlist screen should behave exactly like the Audio540883 screen: same loading, expanding, saving, caching, track-info dialogs and download autoplay. It needs its own title, track arrays, row layout, playlist file and path, cache file and playlist manager. Today the Audio540883 screen hard-codes all of these, so another screen can only get the same behaviour by copying the whole activity, and every fix would then have to be made twice. Audio545719 should reuse Audio540883's code while never touching Audio540883's files or manager, and Audio540883 itself must keep working unchanged.

Audio540883 currently writes its identity straight into the logic. Action strings such as "com.mivorio.dev614087.app981877.Audio540883.PlaylistManager.action.LOAD" and the matching broadcast names are literals in loadPlaylistFile, expandPlaylist, savePlaylist, the receiver's action checks and the IntentFilter. Several other values are also fixed: the file "Audio540883_playlist.json", the expander path "Audio540883/playlist_3", the cache "Audio540883_cache.dat", the four R.array.Audio540883_track_* ids, the row layout and the title string. Every call into Audio540883_PlaylistManager, for the shared playlist, readStatus, the busy checks and createLoadIntent, is a static call on that one class. A subclass therefore has nothing it can change, and Audio545719 would drive Audio540883's manager and overwrite its files.

I will turn each per-screen value into a protected method whose default body returns exactly what is written today. That covers the title id, the track array ids, the row layout, the playlist file name, the playlist path, the cache file name, the manager class and the manager prefix. It also covers the manager operations: create a load intent, read status, get and set the shared playlist, and the three busy checks. Audio540883 then behaves as before, and Audio545719 extends it and overrides only these methods. I considered copying the activity or adding an abstract base class. Copying duplicates a very large class. An abstract base would force Audio540883 to be rewritten as a thin subclass for no gain. Passing the values through intent extras does not fit either, because the manager is reached through static methods on a specific class. Overridable hooks with today's values as defaults keep the change small. Audio545719's nested helpers can be made to call inherited members such as showTrackInfo, cancelTrackInfoTimeout and the trackInfo* fields, so the track-info code also carries over.

The action and broadcast strings will be built from getManagerPrefix() plus "action.X" or "broadcast.X". This depends on Audio540883_PlaylistManager.getActionPrefix() returning the old prefix with its trailing dot. I still need to check that, because if the dot is missing no broadcast will match. The IntentFilter and the receiver's equals checks must use the same method, or a screen will register for one manager and test against another. The extra keys stay shared on purpose ("com.mivorio.dev614087.app981877.PlaylistManager.extra.*"), because they belong to the common manager code and not to one screen. cacheService.setCurrentFile("audio_cache.dat") also stays as it is. Only the file being merged and deleted is per screen.

These hooks are called from onCreate and from the receiver registration. The overrides only return constants and never read subclass fields, so calling them during base-class construction and creation is fine. expander.id already uses getClass().getName(), so each screen gets a distinct playlist id without further work, and the isSamePlaylist checks keep separating sections. The track array order must be fixed and documented as files, titles, descriptions, types. Playlist.isExpandable takes types first and files second, so it must be passed index 3 and then index 0. A mix-up there would fail quietly.

The download path also needs attention. The PLAYLIST_MANAGER_PREFIX extra and the load PendingIntent have to come from the hooks, or a download started on Audio545719 would autoplay through Audio540883's manager. Analytics should report the overridden title, while the activity type stays "Audio".

A test should confirm that Audio540883 still sends LOAD, EXPAND and SAVE to Audio540883_PlaylistManager with "Audio540883_playlist.json", and merges "Audio540883_cache.dat". Audio545719 should use Audio545719_PlaylistManager, "Audio545719_playlist.json", "Audio545719/playlist_6" and its own arrays. A broadcast from one manager must not set off the other screen's receiver. The non-expandable path should build from the overriding screen's arrays.